The More screen's view model builds its rows (the ticket, membership, shop, fixtures, about, FAQs and licences rows, the settings row, and the four social icons) by naming each row's kind under names such as BUY_TICKETS and TIKTOK. Those names probably do not match what the row-kind type actually offers, whose variants carry unclear lettered names. Each row should be tied to its kind under a readable name that really resolves. The titles, order and enabled flags must stay as they are, so that each click still sends the right kind.

Today the view model's state update copies in a fixed list: seven ToggleItems with a string resource, a RowKindOption kind and an enabled flag (true for tickets, membership, shop and all fixtures, false for about, FAQs and licences), then a SettingsItem, then four HeaderItems with drawable icons for TikTok, Instagram, Twitter and Facebook. Every kind is written as a RowKindOption constant with a descriptive name. The row-kind variants appear to be named VARIANT_A to VARIANT_L, so those descriptive references probably do not resolve. Even if they did, the lettered names say nothing about which row is which.

I do not want to rename the RowKindOption variants themselves, because other code probably depends on them, and that needs a look. Instead I map the twelve variants once to readable names in a MoreItems holder, with MoreItem as an alias for the RowKind base type. The view model then refers only to those names. The mapping is the part to get right. VARIANT_C is Settings, which matches the kind SettingsItem supplies. The others follow the order BuyTickets, Membership, then Shop through Facebook. A single wrong entry would send a click to the wrong destination without any error. I make the fields @JvmField so that Java callers can read them directly. The import in the view model moves from RowKindOption to MoreItems. Everything else in the list stays untouched.

Nearby, HeaderItem and ToggleItem stop extending Checks, a row composable uses MoreItem as the click payload, and a view-state class holds the rows as a plain list. The navigation side that reacts to a kind still needs checking against the new names. A test should build the state and assert, row by row, the title resource, the kind, the enabled flag and the position, including that the settings row keeps VARIANT_C.